The validation code uses placeholder local names throughout. In the RefsOnlyTimeStamp check the loop variable is `tmpStamp`. Elsewhere there are `tmpRef`, `tmpRefInf`, `tmp`, and `ead`, and there are misspellings such as `revoactionValues_`. Names like these make the validation logic harder to read and review. I want these locals, parameters and fields renamed so each name says what it holds: a timestamp, a CRL reference, an implementation name, and so on. Behaviour, result messages and public signatures must stay exactly as they are.

In the loop over RefsOnlyTimeStamp entries, each element is cast into a local called `tmpStamp`. That local is then used several times. It is checked for explicit includes, validated against the validate context, and passed to `XAdESValidationUtils.timeStampX509Validation`. Its token time is printed in the VALID sub-result message. Finally it is wrapped in an `XMLTimeStamp` and added to `validTimeStamps_`. The "tmp" prefix suggests a short-lived scratch value, but this object is the main subject of each iteration. The name hides that.

I'll rename it to `timeStamp` everywhere in the loop body, including the catch path if it refers to it. Only the identifier changes: the result strings ("TimeStamp " + counter + …) and the order of checks stay the same. I considered `refsOnlyTimeStamp` to mirror the type. The surrounding messages already say "TimeStamp", though, so the shorter name reads better and `counter` still tells entries apart. The same cleanup goes into the sibling files. In the revocation refs code, `tmpRef`/`tmpRefInf` become `crlRef`/`crlIdentifier` and `ocspRef`/`ocspIdentifier`. In the CAdES signing certificate code, `ead`/`tmp` become `certID`/`implementationName`, and the override must rename in step so the two stay consistent. A constructor parameter loses its trailing underscore so it no longer looks like a field. The misspelled private field becomes `revocationValues_`.

The risk is mostly a missed occurrence or shadowing. A local like `timeStamp` must not collide with an existing field or variable in scope, and I still need to check that in each file. No test has to change. The existing validation tests should pass unchanged, confirming that the sub-result texts and the contents of `validTimeStamps_` are identical.